When the chat WebSocket drops and a reconnect attempt also fails, the connector never tries again, so chat stays disconnected until the app restarts. Any later failure after a finished attempt should be able to schedule another reconnect.

Right now `reconnect()` bails out whenever `reconnectJob` is non-null. The only thing that clears it is `onOpen`. So if the delayed attempt runs and the connection fails again, the job has already completed but the reference is still there. Every later `reconnect()` call returns early, and the connector is stuck for good. The existing comment even says this outright: a failed attempt leaves the job non-null and blocks any new one.

I could null the field at the end of the coroutine or in the failure callback. But checking `reconnectJob?.isActive == true` is simpler. It still blocks duplicate scheduling while a job is delaying or connecting, and it treats a finished job as gone, with no extra bookkeeping. `onOpen` clearing the field can stay as it is. The comment inside the coroutine needs rewording to match. A test should force two failed connects in a row and check that a second reconnect is scheduled. It should also check that repeated failures during the delay still produce only one job.